The image browser test relies on fixed sleeps. It waits 1.5 seconds after the viewer opens and again after saving a picture, so it is slow when things are quick and flaky when loading or the save service lags. It should wait exactly as long as it needs for the pictures and the "保存成功" toast, and fail with a clear message when they never arrive.

Right now the test taps the second grid item, waits for ImageBrowserActivity, then sleeps 1500 ms before it looks up "viewpager" and checks the current item and the shown ImageView. After tapping save_picture and running DownLoadService by hand, it sleeps 1500 ms again and then compares latestToast() to "保存成功". Both sleeps are guesses. If image decoding or the service's toast takes longer, the assertions read half-loaded state. If they are fast, the time is wasted.

I'll use the polling helpers that AppDriver is getting alongside this: waitUntil with a description, and waitForToast. They poll for up to 10 s and throw an error that names what never came. For the pager I get it with waitForView, then wait until it has children and every child ImageView has a non-null drawable. An empty pager must not count as loaded, which is why the child count is checked too. The later assertions on the current item and the saved file stay as they are. The same swap happens in the account, home and start page tests.